Gamepad input forwarded from the daemon needs to reach apps in the form they expect. D-pad presses should arrive as hat-axis motion rather than D-pad key events. The L2/R2 bits in the second button bank should arrive as key presses, and trigger values should span the full 0–1 range. Nothing currently guards this mapping, so a regression would go unnoticed.

The existing tests in this class drive a fake daemon with small messages. A 0x04 message flips the connect state, and the test then waits for logged lines such as "CONNECT_STATE_CONNECT 0". The button message (type 0x00) carries a bank index plus two bytes, so one bit in the second byte of bank 0 is a D-pad direction. Bank 1 has to be decoded separately. A mix-up here is probably easy, because the same bit positions mean different buttons in each bank.

I want one scenario that pins all of this down after a connect. Bank 0 bit 9 should log a hat-Y axis of -1.0 (axis 16). Bank 1 bits 8 and 9 should produce key-down events for 104 and 105. An axis message on index 2 with raw 0x7f,0xff should log axis 17 at 1.0, which confirms the divide-by-127 scaling. The test should also assert that no DPAD_UP key-down event (keycode 19) is ever logged, so that hat and key paths cannot both fire. It should end with a disconnect so later tests start clean.